Two tests in AddressTest, the office-contacts paging test and the lower-area river-chiefs test, each contain the same loop to seed extra users into the stub server. The loops differ only in the count, the user to copy and the name prefix. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one line how many users it adds, copied from whom, and under what name. The tests' behaviour and assertions must stay exactly as they are.

Right now officeContactsPageWithRefreshAndLoadMore adds 49 copies of "liuyang" and lowerAreaOpensItsRiverChiefs adds 11 copies of "qianqi". Both run the same loop. It looks the user up in StubServer.store() by UserId and deep-copies it. It sets Sys_UserId to 100 + i, UserId to "c" + i and UserName to a prefix plus i, then adds the copy to "users". The only differences are the count, the source UserId and the name prefix ("联络员" or "河长"). That makes three parameters.

I'll pull the loop into a private static helper in the test class that takes n, the UserId to copy and the name prefix. Each test then becomes a single call under its existing comment. I'm keeping the Sys_UserId base of 100 and the "c" + i UserIds inside the helper rather than exposing them as parameters. Neither test varies them, and each test calls the helper only once, so the ids can't collide within a test. If a future test ever calls it twice, it would get duplicate ids, and that case would need a start offset. I'm not adding one now. The same cleanup is happening in RiverListTest with an addRivers helper, so the two test classes stay consistent in style.

Nothing outside the test file changes. The seeded data stays the same, so the existing assertions remain the check. They are the 50-row first page and its first row for the admin contacts, and "芙蓉区" at row 0 before the tap into AddressBelowActivity for the chiefs. Both tests should still pass unchanged.